The feedback sheet on the profile side never opens when the user shakes the device. Its visibility depends on a flag local to the composable that starts false, and nothing outside the composable can set it. It also always starts without a screenshot. Shaking should open the sheet with the screenshot taken at that moment already attached. Closing the sheet should discard that screenshot so the next shake can capture a fresh one.

Right now showFeedbackTips keeps its own remembered Boolean state, created false, and shows the sheet only while that state is true. The dismiss action is a StateResetAction on the same state. Nothing outside this composable can flip it, so a shake handled elsewhere can't open the sheet. The screenshot state also starts as null, so any capture taken on shake never reaches the form.

I'll drive visibility from the view model instead. The sheet shows while vm.screenshotReady is true, and the screenshot state is seeded from vm.screenshotBitmap. Dismissal becomes an action that calls into the view model; I'm reusing OnboardingAction with a new case, 15, rather than adding another class. That case has to clear both the ready flag and the bitmap, and the shake handler has to set them, so the AppViewModel changes go with this one. One option would be to keep the local flag and add a side effect that mirrors the view model into it. That gives two sources of truth and the reset can go stale, so I'm dropping the local flag.

One edge case: rememberState captures the bitmap only when the sheet enters composition. If the bitmap arrives after screenshotReady turns true, the form keeps null. So the view model should probably set the bitmap before the flag. Tests should check that the sheet appears when screenshotReady becomes true, that the attached screenshot matches the captured bitmap, and that dismissing resets both values so a second shake opens a new sheet with a new image.